In the mob-registration classes, the local holding the spawn biome array has an uninformative name, `gh` in some classes and `array` in others. The texture override's parameter is called `par1Entity`. Readers have to work out what these hold. The names should say what they mean and be the same across all the mob classes, with no change to spawning or rendering behaviour.

Right now the registration method for each mob builds a one-element Biome array by looking up a biome by ResourceLocation, "plains" here. It passes that array to EntityRegistry.addSpawn with a weight, a group size and a creature type. The array is named `gh` in this class and its siblings of the same shape, and `array` in others such as the remDn and rumiaRkd elements. Neither name says that it is the set of biomes the mob spawns in. The anonymous RenderBiped's func_110775_a takes a parameter called `par1Entity`, which is unused and clumsy. I'm renaming the local to `spawnBiomes` and the parameter to `entity`, and I'm using the same names across every mob element so they read alike.

This is purely a rename. The addSpawn arguments, the biome lookup and the texture path stay as they are, including the namespace-less path that resolves under minecraft. Both names are local, so nothing outside each method refers to them. The same edit has to go into every sibling class, including ones I haven't touched yet. The check is that everything compiles and that spawn registration behaves the same as before.